In BaseActivity's logout broadcast helper, the local variable holding the LOGOUT broadcast action is named `exp`. That name says nothing about what it holds and makes the code harder to read. It should carry a clear name that reflects its role as the intent action. Behaviour must stay exactly the same.

In `sendLogoutBroadcast`, I read `BroadcastName.LOGOUT.value` into a local called `exp`. The only use of that local is later, where `intent.action = exp` is set just before `activity.sendBroadcast(intent)`. The value is clearly the intent's action string, but `exp` gives no hint of that. Anyone reading the function has to follow the value down to its use to learn what it is. I'm renaming it to `action` so it matches the property it feeds. The guard clauses stay as they are: nothing is sent without a current activity or when `convertMessData` is null.

I could inline `BroadcastName.LOGOUT.value` straight into the assignment instead. Keeping a named local leaves the logic as it is and only changes the name, which is all I want here. The variable is local, so no other code refers to it and nothing else has to change. Since behaviour doesn't change, a test would at most confirm that the sent intent still has the LOGOUT action and the "json" extra.